Saving a new point of interest with an empty or whitespace-only name skips the name prompt and saves straight from the form. New points should be named first. The find-location button in the dialog should also open the find-location dialog, not just switch views.

Today the save handler in PoiDialog builds the name prompt, then always falls through to the direct save from the form fields. That path calls the listener, then updates the map, the names, the list, the shared waypoint list and the layers. Nothing stops a brand-new point with a blank name from going through it. I will check the name field, trimmed so whitespace counts as empty, only when savePending is set and editing is false. In that case I show the prompt builder and return, so the prompt asks for a name and checks it. I prefer this to adding a second validation inside the direct save because the prompt already does that work. The editing path and the case with a name filled in keep the direct save.

Alongside this, BaseApplication now lives in the app.base package, so the import changes, as it does in DrawLinesFragment. The find-location click should call showFindLocationDialog(2) on ft1 instead of switchView(2). I still need to confirm that method exists with that signature. Tests should cover three cases. A new point with a blank or whitespace-only name shows the prompt and does not save. A named new point saves directly. Editing keeps the direct save.